The account screen does not build. The personal-mode broadcast posted after the user info refreshes has no type that the compiler can settle on, and a dialog helper the screen relies on is not reachable. The screen should compile and post the same string.

After a successful refresh, AccountActivity stores the new user info on the view model. It then posts userInfo?.isPersonalMode.toString() on the "UPDATE__PERSONAL_MODEL" channel, which sends "true", "false", or "null" when there is no user info. The call is LiveEventBus.get with no type argument. Nothing in the expression lets Kotlin infer the generic, so the file probably fails to compile there. The value posted is always a String, so I will give get the String type argument. That fits what the listeners probably expect, though they still need a look to confirm. Casting at the post site would be worse.

The file also calls show on a dialog, and that call probably needs the extension from the ui.widget.dialog package, which is not imported today. I will add that import.

Neither fix changes behaviour. A test should confirm that a refresh still posts the same three strings.